The RecyclerView holders, AttendeesHolder among them, cast every findViewById result to TextView, ImageView and so on, even though the method's return type can already be inferred. These casts add noise and raise redundant-cast lint warnings. I want them gone throughout the holder classes, with no change in behaviour.

In AttendeesHolder.init I look up tv_fname, tv_lname, tv_designation, tv_company, iv_chat and iv_user, and each lookup carries an explicit cast. Because findViewById is generic in its return type, the type comes from the field being assigned, so each cast repeats what the compiler already knows. That is the only reason for this cleanup. Dropping the casts keeps the same views bound to the same fields. iv_chat still starts as GONE, and setData is left as it is.

The same pattern shows up in SpeakerHolder, FeedsHolder, AgendaHolder and the other holders, so I am doing them all at once to keep the style the same everywhere. I keep each file's own spacing and leave all other code unchanged. The thing to check is that every field keeps its declared type. If a field were declared as a broader type than the view it binds, inference would still compile, so I need to confirm each field type matches what the layout holds. There is no behaviour to test beyond the project still building and the lists rendering as before.